When the centre listing is recreated after its centres were already handed to the map, tapping "show on map" still opens the map even though there is no centre left to show. It should do nothing in that case. The listing test also expects the wrong zoom.

The click handler on showOnMap in ListingTCActivity always serialises tcs into "filterTCs" and goes to the map. Once the hand-off has been spent, a freshly built ListingTCActivity has an empty tcs list. It still writes an empty JSON array and opens the map, which probably has no first centre to zoom to. I'll guard the handler so it returns early when tcs is empty. Filtering further down, in the map, would still start an activity with nothing to show.

In the test, after the existing flow, I'll build a second ListingTCActivity with Robolectric and clear its pending started activities. Then I'll click showOnMap and assert that no activity was started, which needs assertNull. The existing zoom assertion expects 8. The handler's own comment says "filtered" makes the map zoom to 7 around the first centre, so I'll correct the expectation to 7 and keep the latitude check at 25.49.